The login screen's social sign-in code uses terse, unclear local and parameter names: the VK access token is called `res`, the Google account is `acct`, the VK request is `r`, and the parsed user list is `resp`. Beside names like `response` and `result`, these are easy to confuse when reading the Google and VK login flows. I want the Google sign-in handling and the VK token/photo handling renamed to descriptive names, with no change in behaviour. Same calls, same order, same values passed to `performLogin` and `Core`. Future edits to these callbacks should be easier and less error-prone.

The Google and VK paths in the login activity work, but the names make them hard to follow. In the VK `onActivityResult` callback, `onResult` receives the `VKAccessToken` as `res` and passes it to `fetchVkUserPhoto(res)`. That method builds a `VKRequest` called `r`, and its listener receives a `VKResponse response` and casts `response.parsedModel` to a `VKUsersArray` named `resp`. So inside `onComplete` there are `res`, `resp` and `response`. All three sound alike and mean different things. One is the token captured from the outer method, one is the user list, and one is the raw API response. `handleVkLogin(res)` reads `res.email` and `res.accessToken`, and "res" says nothing about either being a token. On the Google side, `acct` is a needless abbreviation in `handleGoogleSignIn`.

The fix is a pure rename. `res` becomes `token` everywhere it means the VK access token: in `onResult`, in the parameters of `fetchVkUserPhoto` and `handleVkLogin`, and in the two calls inside the anonymous listener. `r` becomes `request`, `resp` becomes `users`, and `acct` becomes `account`. I am keeping `response`, `result` and `error`, since those already say what they hold. I could also pull the anonymous listener into a named class or collapse the duplicate `handleVkLogin(token)` calls in `onComplete` and `onError`. But either would change structure, and the aim here is readability with the same behaviour, so I leave those alone.

The one real hazard is the anonymous `VKRequestListener`, which captures the outer parameter. It has to stay `final`, and the new name must not clash with anything inside `onComplete` or `onError`. `token` clashes with nothing there. `users` does not shadow anything, and the loop variable stays `user`. In `handleGoogleSignIn`, `account` has to replace every use of `acct`: the photo URL null check and `toString()`, `getEmail()`, and `getIdToken()`. A missed one would fail to compile, so the compiler catches it rather than a runtime bug. I should also check that no field or other local in the class is already named `token`, `request` or `account` in a way that would confuse readers.

Nothing outside these methods needs to change. All the renamed identifiers are locals or method parameters, and all three named methods are private. No caller elsewhere depends on the parameter names.

A test would need to confirm behaviour is unchanged. After VK auth, the `photo_50` of the first returned user still goes to `setAuthKey`. `handleVkLogin` still runs on both success and error, and `performLogin` still receives "VK", the access token and the email. For Google, the photo URL (or null), the email prefix and the id token still flow through as before. Since these depend on the SDKs, a clean build plus a manual sign-in through each provider is probably the practical check.